When a meeting stops in offline summary mode, the app tries to produce a final summary even if the meeting-summary model was never downloaded. Separately, two overlapping model loads can leak a native model instance. Stopping should skip summarizing when the model is missing, and only one loaded model should be kept.

The load path calls into LlmNative to create a handle. If a check fails it frees that handle and returns false; otherwise it stores the handle in llamaHandle. If two loads overlap, probably a warm-up and the load triggered by generateSummary, the second one overwrites llamaHandle. The first native instance is then never freed, and releaseModel only frees whichever handle survived. I plan to check llamaHandle right before storing. If it is already non-zero, I free the new handle and return true, since a usable model exists. This is cheaper than blocking around the whole load, which could stall a caller for a long time.

In the stop flow, generateJob runs generateSummary whenever summaryMode is OFFLINE, even if the MEETSUM model is not on disk. I add downloadCenter.isModelReady(ModelType.MEETSUM) to that condition, so stopping without the model goes straight to releaseModel. Tests should pin down that stopping offline without the model skips the summary and still releases the model, and that overlapping loads leave exactly one live handle.